In the agreement dialog, the long parameter and field named `descColor` are not a colour. They are passed into the text call in the font-size position. The same misnaming exists in the info dialog, which also calls its first boolean `checkboxEnabled` when it really controls whether the dialog is shown. Anyone reading or calling these constructors is misled about what the values mean, so the names should match their real purpose.

In `AgreementDialogContent`, the constructor takes a long that is stored as `descColor` and passed to `TextComponents.text` as its fourth argument. The third argument is `0L`, and there are separate slots for the font weight (`heavy`), the alignment, and the line height from `Units.spDecimal(1.8)`. By its position, that fourth argument is the description's font size, not its colour. So the name is wrong and should become `descFontSize` in the field, the constructor parameter and the text call. The value's type and order don't change, so existing callers keep working without edits. Only their reading of the argument changes.

I'm making the same rename in `InfoDialogContent`, which forwards its long straight to `ComposeUiHelpers.showDialog`. There, `checkboxEnabled` also becomes `visible`, since that boolean is the first argument to `showDialog` and that probably governs whether the dialog appears. Because the fields are public, any code reading `descColor` or `checkboxEnabled` directly would break, so I still need to search for such reads. This is a pure rename, so no behaviour test is needed. At most, a check that the dialog text still renders at the same size confirms nothing moved.